Audio playback and download on the detail screen misbehave when something fails. If a saved audio file cannot be opened, or a stream fails to prepare, the player still tries to play and the button shows pause, so the screen shows audio as playing when nothing is playing. Leaving with the toolbar back arrow leaves audio playing. A failed download, or one whose server gives no length, still reports success. Seeking and replaying can also leave stray progress updates running. Failures should be reported honestly and the play button should go back to play.

Right now the local-file branch calls setDataSource and prepare inside a try block. But mediaPlayer.start(), the switch of PBTN3 to ic_pause, Update_seekbar_timer() and setting slu2 to true all sit after the catch blocks. They run even when prepare threw, so an unreadable file calls start on an unprepared player and leaves the UI in the playing state. The streaming path has the same problem in the Player task's post-execute. It cancels the progress dialog and starts playback without looking at its boolean result. A failed prepare therefore still tries to play.

For the local case I will move the start, icon, timer and flag inside the try, after prepare, so they only run on success. For the stream I will start only when result is true and slu2 is still set. slu2 probably tracks whether the user still wants playback, so checking it also respects a toggle made while preparing. Otherwise I set slu2 to false and set the button back to ic_play. I prefer this to adding a separate error flag because both values already exist at that point.

The downloader computes the percentage as total * 100 / lenghtOfFile on every chunk. When the server reports no usable length this either goes negative or divides by zero. A long division by zero throws, the catch only logs, the method returns null, and onPostExecute shows the success toast either way. I will guard publishProgress with lenghtOfFile > 0 and return e.toString() from the catch. The non-null value then means failure, and both success-toast branches show "خطا!!!" instead when file_url is non-null. Whether a partly written file is left behind on error still needs a look.

Two smaller fixes. In onStopTrackingTouch, handler.removeCallbacks(null) matches no runnable, so it cancels nothing. Update_seekbar_timer also posts a new runnable every time it is called, so repeated calls pile up parallel update chains. I will use removeCallbacksAndMessages(null) in both places, including just before the postDelayed in the timer. That clears everything on the handler, so I should check that this handler is not used for anything else. For the home action I will stop and reset mediaPlayer before finish(). One risk: stop() on a player that was never prepared may complain, so that path is worth exercising.

Tests should cover the failure paths end to end. If a download is requested while the server lacks the file, the error toast should appear and no audio file should exist. After the file is served, the normal download should still go through. A local file whose data source throws should leave the player not playing and the button showing ic_play. A stream whose data source throws should, once the progress dialog closes, leave the player stopped and the button on ic_play.